Our code declares one-argument callbacks through a local interface, `OneArgCallback`, and a local unit value instead of the Kotlin standard library's function and `Unit` types. These callbacks can't be passed to or received from Kotlin code and library APIs directly. All of them should use the standard Kotlin types.

Today `DeviceListAdapter` stores its row callbacks in a field typed `OneArgCallback`. Many other classes implement that same local interface: observers, predicates, formatters, and `ObserverBase`, and the interface `Resettable2` extends it. Builders such as `StateBuilder.build` take it as a parameter, and at least one updater returns a local `UnitValue.INSTANCE`. Because of this, the Kotlin runtime sees these callbacks as a separate type and not as `kotlin.jvm.functions.Function1`, so any Kotlin API expecting a lambda can't accept them without adapting. The fix is to switch every declaration over at once. I shouldn't wrap or bridge, because a mixed state would leave assignments between the two types broken.

In this file, that means typing `callbacks` as `Function1` and importing it. The constructor still takes a `DeviceItemCallback`. I need to check that this type implements `Function1` after the sweep, since it is probably assigned to `callbacks`. Classes that extend a local lambda base move to `kotlin.jvm.internal.Lambda`, and unit returns move to `kotlin.Unit`. A test should construct the adapter and check that the callback is invoked with a device row as before.